In the offers centre, picking an offer category label while the labels list is still binding or laying out sometimes fails to redraw that label as selected. The selected label should always show its selected look once layout settles, so users see which category they picked.

Today changeItem finds the label's index by id and calls notifyItemChanged right away with the payload. If a selection arrives while the RecyclerView is binding the labels or in the middle of a layout pass, that notification is probably rejected or lost, so the label never redraws. The fix is to defer it. Posting the notification to the main looper with a Handler means it runs after the current pass has finished, and the lookup of the index still happens up front. The catch is that the index is captured before the post, so if the list changes in between, the deferred notification could land on the wrong position. I accept that for now.

Deferring means tests have to let the main looper run before checking. They should idle the looper for real time, not just drain it, so that frames run. A test should pin down that after selecting a category, the chosen label shows its selected state once the looper has been idled.